Several activities and fragments build debug strings such as "onTaskComplete(): Custom API Response Message => ..." and "displayProgressBar() ==> ..." into local variables that are never logged or read. This dead code clutters the sources and draws unused-variable warnings. It should be cleaned out without changing behaviour.

In the registration screen, the String-result branch of the task callback builds logMsg from the API result, before the duplicate check. Neither string is passed anywhere. They look like leftovers from logging calls that were taken out, and the login, cart, detail, product-list and product-editor screens carry the same kind of leftovers. I could revive them as real Log.d calls. But nothing reads them today, and adding logging would change behaviour rather than clean it up, so I am deleting the declarations.

Removing them has no side effect: building the strings only concatenates values that are already in hand. The duplicate check through dupError, the toast selection and the visibility toggles stay exactly as they are. In other files, some catch blocks become empty, and only some of them keep a comment explaining why the exception is swallowed. No new test is needed. Builds should compile cleanly, and the existing registration, duplicate-username and progress-bar behaviour should be unchanged.